The user API parser and several model and session classes carry a layer of comments that narrate incidental behaviour: what a failed login leaves in preferences, which values fall through to PROFESSIONAL, how the shared-preferences editor is reused, what ordinal values mean. These read like promises the code makes, and some describe quirks nobody means to keep. Readers take them as the intended contract, and they go stale as soon as the code changes. The wanted outcome is that these narrative comments are gone, and what the code does at runtime stays exactly as it is.

Right now UserApiParser is full of comments that describe how it behaves in detail. The one on MessageAlready_register says it is overwritten on every login or register parse. The one on parse says unique_id must not be null and explains that the lock on UserApiParser.class serialises every instance. The method-level notes explain that preference writes happen before the id check in the login and profile paths, that a null responseString throws a NullPointerException the JSONException catch does not handle, that any type other than "user" maps to PROFESSIONAL, and how the credential string is built, with "other" appended last. User, ProfessionalDetail, ProfessionalModelNew, SocialType, UserRole and SessionManager have the same kind of notes on field visibility, serialization, ordinal order, editor reuse, and logoutUser wiping the whole preferences file.

The trouble is what these comments do to a reader. Several of them describe side effects that look accidental, like a failed login still storing "0", the null-response crash, or userId being saved as the text "null". Written down next to the code, they look like decisions someone made on purpose. A maintainer reading them could start to depend on these quirks, or become unwilling to fix them. The comments also copy the logic line by line, so any future edit to a branch or a default has to update them too, or they quietly start saying the wrong thing.

I could rewrite each comment as a neutral contract. But that means deciding now which behaviours are intended, and that belongs to the code owners and their tests, not to a cleanup. Flagging the doubtful ones with TODOs would keep the same noise around. Deleting the narrative comments is the smallest step, and it does not lock anything in. I am keeping the short comments that state purpose: the class-level note that the result type depends on the id, and the one-line enum descriptions. Those say what a thing is for, not how it behaves step by step.

Behaviour has to stay exactly the same. I am touching only comment lines, not statements, string literals, preference keys, the synchronized block, or the order of the credential checks. The credential order matters because it decides the order of the joined list, so I have to be careful not to move anything while deleting the comment above it. The same goes for the enum constants: their order and their casing, user versus PROFESSIONAL, must not change, since ordinal(), name() and valueOf() depend on them.

Nothing else should need to change along with this. Still, I should search the project for any reference that points to these comments, such as generated documentation or notes, and check whether any of the quirks the comments described are already tracked somewhere. If not, they probably deserve their own issues, so the knowledge is not lost once the comments go away.

For verification, the project should compile the same way and the existing tests should still pass. If there are tests for the parser, they should cover these points: each UserNotification id returns the expected result type (a User, a boolean, or null for an unknown id); login with type "user" in any casing gives UserRole.user, and any other type gives PROFESSIONAL; the professional credential string keeps its order and adds "other" with no leading separator when no flag is set; _parseForot returns true only for the exact message "success".